The SDK has no way for an app to fetch the signed-in user's profile from the backend. Integrators need to query the current user's details with the stored token and client type, and get a result through a callback. They also need the token refreshed when the server returns a new one.

The API client already wraps each backend call the same way. It derives a builder from baseUrl, appends a path, and attaches the token and clientType headers. Then it enqueues the request on defaultClient with the caller's f_2 callback, as weixinPay and the other methods do. Nothing calls the user endpoint yet, so I am adding a matching method that targets "/api/v2/mobile/user/getUserNew". It takes no parameters beyond the callback, since identity comes from the token header. I keep parsing out of this layer. The client stays a thin transport, consistent with its siblings.

The SDK facade does the work that matters. It picks up a refreshed "token" response header and calls setToken. It parses tokenStatus, code and the optional data object into UserInfo. On network errors or a non-JSON body it reports status 0, code 1 and no user. It also reports code 1 when data is absent. A test should pin those mappings and the token refresh.